At a playback speed other than 1, cutscenes go out of step between the server and the camera. The camera divides hold time by the speed, but the server's CutsceneManager does not, so script phase events and the end of playback fire at the wrong moments. The server should time holds exactly as the camera does, including a hold of zero that moves on at once. The reported cutscene length should also match what is actually played.

Right now CutsceneManager ends a hold once ticksInSegment reaches the raw kf.holdTicks, and a comment there even says holds are not divided by speed. CutsceneData.durationTicks follows the same rule and adds at least one tick for every hold. The camera side, though, divides the hold by the speed, and a keyframe without a hold moves on in the same tick it is reached. So at speed 2 the server sits in a hold for twice as long as the camera, and even at speed 1 it spends an extra tick on every zero hold. My fix is to round holdTicks / speed on the server. When a travel segment finishes and that rounded hold is zero or less, I call advanceSession right away and skip the idle tick. The duration count changes the same way. After a fade the hold still costs at least one tick, and after travel it can cost none. That changes the list output and the ServerRulesTest figures.

The test will use speed 2 with a first hold of 5 and a travel of 4. At tick 3 the camera should still be at x=0 and phase 1 should not have fired. On the next tick phase 1 should fire and the camera should read 5.00.